Incoming RTM messages that have no text, or whose text is not valid JSON, are not handled cleanly today. A null text leaves the segment downloader null, and malformed JSON throws inside the message callback. Such messages should simply be ignored, so the activity only ever sees real payloads.

Right now onMessageReceived builds a Gson and passes rtmMessage?.text straight to fromJson for BfSegmentDownloader. When the text is null, Gson returns null, and that null is captured and handed to activity.runOnUiThread, where it ends up as a null segmentDownloader. When the text is present but not valid JSON, fromJson throws a JsonParseException subclass on the RTM callback thread, and nothing catches it. Both cases come from trusting the payload before it is applied.

I'll wrap the fromJson call in a try/catch for JsonParseException that yields null, then use an elvis return so that either case leaves the callback before runOnUiThread is scheduled. Catching the base JsonParseException also covers JsonSyntaxException. I'll keep the per-message Gson instance and update the comment to match. A null-check inside the UI block would still queue useless work, so exiting early is cleaner.

Tests should cover three cases: null text, garbage text and valid JSON. The first two must never reach the activity. Valid JSON should still be applied with its own payload.